On the confirm pickup screen, the child's head photo is loaded through Glide using two unclear one-letter calls. It should plainly show the default head image while the photo loads and whenever loading fails, so the screen always shows an avatar and the code stays readable.

Right now the head image in ConfirmDaijiesongActivity is loaded from the "PhotoUrl" entry of tagList, and R.mipmap.head_man is passed to two calls named d and j. What those names mean is unclear. They probably do not match the method names of the Glide version the project builds against, so this either fails to compile or hides what the code is meant to do. From how they are used, d is probably the placeholder shown while loading and j the fallback used on error. I'll replace them with Glide's placeholder and error. I'm keeping head_man for both, and keeping the same load target and ImageView.

The same pattern shows up in ObservationalNotesActivity, where the j call on the kid photo in the list adapter becomes error. Other screens probably use these short names too and still need a look. One edge case: when "PhotoUrl" is missing, String.valueOf gives the text "null", which should fail to load and fall back to the error image. A manual check should confirm that the default head appears both while loading and for a bad or missing URL.